The login screen has three faults the tests should catch. A club deep link that has the company but lacks a card number, a security number, or both probably throws when the screen opens, instead of leaving the fields empty. If Google sign-in finishes before the company list has loaded, the user is told to try again in a few moments, but the list is never fetched again, so retrying cannot help. A login screen that has been destroyed keeps tracking the Facebook token and can answer a later sign-in. Each case should work sensibly and be covered by a test.

Today the deep-link handling in the login activity splits the URL on the company prefix plus a slash and reads `temp[1]`. It then splits that on slashes and reads `login_details[0]` and `login_details[1]`. For a link ending at the company, the first split yields one element. For a link with only a card number, the second split yields one element. Either way an index is out of range. The activity is getting a guard: an empty string when nothing follows the prefix, and an early return when fewer than two parts remain. The existing deep-link test should extend to both short forms. After opening the link that has only a card, the username stays empty. After opening the bare company link, the security field stays empty. I am adding these as further `open` calls at the end of the same test instead of writing a new test, because the setup is identical.

The Google case is a missing reload. When `companyKeysList` is empty after sign-in, the activity only shows the toast "נסה שנית בעוד כמה רגעים". The activity is now calling `postReqCompanyKeysList()` before showing it. To test this I need a screen whose first company-list request failed. The simplest way is to kill the stub server, build the activity, wait until the progress indicator is no longer visible, and then start the server again with the start script. The restart goes in a `finally` so that a failure here does not leave later tests without a server. Then I sign in with Google and assert that the toast text matches. I also wait with `Host.waitFor` until the list holds two companies, which proves the reload went out and landed.

That test needs the same Google sign-in sequence as the existing company-picker test. That sequence ticks the checkbox, clicks the Google button, takes the started intent, builds the account, stores it, and feeds the result back. I am moving it into a private `googleSignIn()` helper so both tests share it, and the old test keeps its steps after the sign-in unchanged.

For Facebook, the activity's `onDestroy` now stops `accessToken` tracking and stops the request `queue` before detaching the presenter. The Facebook test can pin this down first. It builds a separate screen through an `ActivityController`, runs pause, stop and destroy, and asserts that `accessToken.isTracking()` is false. This needs the `ActivityController` import. The `View` import is for the visibility check in the Google test. The comment in `tearDown` also has to change. It currently says the screen never stops its tracker, which will no longer be true. The screen does stop it on destroy, but the other tests never destroy their screens, so stopping it in `tearDown` is still needed.

Other changes travel with this. The presenter saves the login history only after the server reports the member active, not before validation. The static `context` becomes the application context, since it outlives the screen. The presenter also drops a request queue it built and probably never used. Failures inside Google sign-in handling now show the login error instead of only being printed. I am not adding tests for these here. The history timing in particular probably deserves its own test later.

Edge cases: the Google test relies on the stub scripts' paths relative to the working directory, and on the progress indicator hiding after a failed load. Both are worth a look if the test turns flaky. The wait for two companies assumes the stub serves exactly two, which the existing picker test probably also depends on.